In the status-notice handling of the message poller, the local variable `onLine` holds the friend's position in the friend list, not whether the friend is online. The name misleads anyone reading the add, remove and busy branches. It should be renamed to say what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

For a type "99" notice, MessagePoller takes the index of from[i] in ChatController.getFriendQQs(). That value is -1 when the sender is absent and a position otherwise. Message "10" appends the sender to the QQ and name vectors when the index is -1. Message "20" removes the entry at that index when it is not -1. Message "30" relabels that row of the sender's friend list with "[忙碌]". The variable is called `onLine`, which reads like a boolean presence flag. Yet it is used as an index into removeElementAt and set. I'm renaming it to `friendIndex`, which matches how every branch uses it.

This is a pure rename, so I'm keeping every comparison against -1 and each call as it is. I considered splitting the value into a boolean plus an index. That would add a second variable and change nothing in behaviour, so I'm not doing it. The same tidy-up applies to the cryptic `yc` in UserInfoFetcher, which becomes `nkIndex`, and to `chatViewer` in QMidlet, which holds a ChatController and becomes `chatController`. A test only needs to confirm that the add, remove and busy paths behave the same as before for present and absent senders.